The shake view's setup and result-display code is hard to read and review. Visibility changes are written as bare numbers such as 0 and 8. The sound pool's stream type is a literal 3. The bind method's parameters carry meaningless names like object and c_item, and calls are cluttered with redundant casts to Context, int and float. A maintainer cannot tell at a glance which views are being shown or hidden for each shake type. Please make this code self-describing using the platform's named constants and clear names, with no change in runtime behaviour.

Right now the class's bind method takes a BaseActivity named object and an ActionInfo named c_item. It copies them into the activity, shakeItem and shakeType fields, looks up child views, and then toggles visibility with setVisibility(0) and setVisibility(8). When shakeType is 11 the first shake table and the tape image are shown and the weibo table is hidden; for every other type it is the reverse. showResultLayout then checks whether shakeLayout2.getVisibility() equals 8. If it does, it reveals the layout and picks which of the goods, weibo, person and album info layouts and the tape image to show for types 18, 19, 12 and 11. It then shows the slogan, hides shakeLayout1, stops the shake animation and starts the loop. The SoundPool is built with a stream type of 3, and several calls pass this.activity with an explicit (Context) cast and literal floats with a (float) cast.

The problem is purely readability. The literals 0 and 8 are the framework values for View.VISIBLE and View.GONE, and 3 is AudioManager.STREAM_MUSIC. Reading them as numbers forces a lookup every time. I'll add the import for android.view.View, since AudioManager is already imported, and swap each literal for its named constant. The values are identical, so the compiled behaviour does not change, including the equality check in showResultLayout. Because 8 is specifically GONE and not INVISIBLE, I need to be careful to map each one exactly. Choosing INVISIBLE anywhere would leave space reserved in the layout and would also break the guard, since a view set INVISIBLE would never compare equal.

For the bind parameters I'll rename them to activity and shakeItem, matching the fields they feed. That shadows the fields inside the method, but every assignment already goes through this., so this.activity = activity stays unambiguous. I need to make sure shakeType is read from the parameter shakeItem.uiControl, which is the same object as the field at that point. The (Context) casts are redundant because BaseActivity is probably an Activity and therefore already a Context. The (int) cast on R.anim.shake_move and the (float) casts on 96f, 230f and 215f are no-ops too. Dropping them should compile as long as DensityUtil.dipToPx and ShakeDetector take a Context. That is worth a quick check in case one has an overload that the cast was selecting.

I'm keeping the switch cases on shakeType as raw integers (11, 12, 18, 19). Naming them would mean inventing constants whose meaning belongs to ActionInfo.uiControl elsewhere, which is a bigger change than this cleanup. The same goes for SoundPool's deprecated constructor and the raw HashMap. Swapping to SoundPool.Builder or generics would alter API-level assumptions, so I'll leave those for another pass.

The same cleanup style applies nearby. The commodity detail page's progress dialog uses setProgressStyle(0), which should become ProgressDialog.STYLE_SPINNER. It also has an unnecessary cast of suggestActionItems elements to ActionInfo, which can go if the list is typed, and a catch variable that can get a plain name. I'll keep those edits equally behaviour-neutral.

There's little to test beyond confirming nothing moved. A check worth pinning down is that, after bind with uiControl 11, the first shake table and tape image are VISIBLE and the weibo table is GONE, with the reverse for another type. After showResultLayout, the expected info layout for each of 11, 12, 18 and 19 should be VISIBLE, the others GONE, and shakeLayout1 GONE. A second call should be a no-op once shakeLayout2 is visible.